The pin setup listener for the Lock screen is hard to follow. It implements an interface with an unclear name, `d.p.t`, through a method called `a`, and it swaps in the pin fragment using classes and calls just as unclear (`d.m.b.z`, `d.m.b.a`, `e`, `c`). It should be written against the standard AndroidX observer and fragment transaction APIs so that readers and the rest of the codebase can see what it does.

Right now `PinSetupListener` implements `d.p.t` and receives the pin lookup result in `a(Object)`. From its shape, it is probably the AndroidX LiveData `Observer` with its method `onChanged`. After filling in the fragment's configuration and assigning `lock.codeCreatedListener`, it takes the support fragment manager as a `d.m.b.z` and builds a `d.m.b.a` from it. It then calls `e(R.id.container_view, fragment)` and `c()`. My reading is that these are a back-stack-record transaction, a replace into the container, and a commit. I want to state that intent openly: implement `androidx.lifecycle.Observer`, override `onChanged`, and get the transaction from `getSupportFragmentManager().beginTransaction()`. Then `replace` and `commit`. Calling `beginTransaction()` is better than constructing the transaction class directly, because that constructor is internal to the fragment library.

The null-result and error-toast branches should keep behaving exactly as they do. Whatever registers this listener with the LiveData still needs a look to confirm it compiles against the AndroidX `Observer` type. Other files in this pass are being renamed in the same way, so references to renamed fields need checking too. A test should check three things: a successful result puts the pin fragment into `container_view` with `codeCreatedListener` attached, a null result changes nothing, and an error shows only the toast.